Code that needs the unit value reads it from the opaque holder `tg5.a` rather than using Kotlin's `Unit` directly. This hides intent and ties many call sites to an unclear indirection. Every such site should return or pass the standard unit value, with no change in behaviour.

In `ControllerContinuation`, `f` restarts the continuation by calling `x(tg5.a)`. The state machine returns `tg5.a` when the awaited task does not suspend, that is when `o2` differs from `nx`, and it also returns `tg5.a` after `jt6.c(o)` in the resume branch. All three uses mean "unit", but the name says nothing. The same pattern appears across the codebase: `RetryOperation`, `CollectorContinuation`, `LoadSessionContinuation`, and a large set of Java callbacks.

In Kotlin I write plain `Unit`, and in Java `Unit.INSTANCE`. Java files that lack the import also need `import kotlin.Unit` added. The suspension check against `nx`, the order of label assignment and the error branch stay as they are. `tg5.a` is probably the same object as `Unit`, but I still need to confirm that before relying on it. If it is the same object, identity comparisons elsewhere behave the same. A test should check that a non-suspending run of `f` returns `Unit`.